When either residue setting (aplicarResidus1 or aplicarResidus2) is on, the order totals show the wrong cash discount: the residue tax total takes its place. The order review should show the real cash discount, and each residue total should keep its own value.

When the order totals are read from the cursor, cash_discount goes into totals.cash_discount. Then, if UserSettings.aplicarResidus1() or aplicarResidus2() is true, kr_tasa1_total or kr_tasa2_total is also written into totals.cash_discount. This overwrites the real discount, and the residue fields stay unset. It looks like a copy-paste slip. The fix is to send each value to its own field, kr_tasa1_total and kr_tasa2_total, and leave the flag checks as they are. I am not changing how the totals are computed or shown.

Edge cases: with both flags on, the second write used to win. Now each field is set on its own. With both flags off, nothing changes. Something still needs to check that the code reading these totals, probably the review HTML, uses the kr_tasa fields. A test should turn aplicarResidus1 on and order a product from a customer with a cash discount. The review should then show the discount amount (4,47 for a 149 drill at 3%), not the residue total.